In the audio message list, the playing animation on a voice row keeps running when no playback happens. This occurs when the download fails, and when a tap stops the clip that is playing. Also, a long press to delete a row starts playback as well. The animation should stop whenever nothing plays, and a long press should only offer deletion.

A tap on a row builds a new AnimHandler and schedules animTask, which ticks every 500 ms. The task keeps animating while the player has not started, and it stops itself only after it has seen playback begin and then end. Two paths never start the player. The first is completionHandler's branch for a failed download, which does nothing. The second is playRecord's early return when the tapped path is the one already playing: it stops the player, clears playingPath, and returns. On both paths the task never sees playback, so the animation runs indefinitely. I'll call stopAnimation() and send message 3 to animHandler on both paths. I'm inferring that 3 resets the icon, and still need to confirm it in AnimHandler. Making the task time out would leave the icon animating for no reason until the timeout, so I'll stop it where the decision is made. I'll also update the task's comment to name these exits.

The long-press listener returns false, so the gesture falls through to the row's click, and the delete dialog comes with playback. Returning true consumes it. Tests should check that a failed download and a repeat tap each leave the icon static, and that a long press opens only the dialog.